The survey respondent saver and the other exam and survey loaders still talk to the server through the old qd networking types: ApiService, ApiCall and ApiResponse. The rest of the networking is moving to plain Retrofit. These tasks need to use Retrofit's own types so the build stops depending on the old wrapper. Request, progress and response handling should behave exactly as before.

Right now saveRespondent gets an ApiService from ApiClientFactory.createDefaultApi, creates an ExamRespondentApi from it, and holds the editExamRespondent result as an ApiCall<BaseAddResponse>. It shows progress, registers the call with addCall and enqueues an ApiCallback. The callback's onResponse takes an ApiResponse and passes body() to handleRespondentIdResponse. The only thing tying this file to qd is these three type names. Everything it does with them, create, enqueue and body, also exists on Retrofit, Call and Response. So I swap the imports and declarations and leave the logic alone. I am not adding an adapter around the new types, because that would just rebuild the wrapper we are removing.

This only compiles if other pieces move in the same step. ApiClientFactory has to return a Retrofit. ExamRespondentApi has to declare Call return types. ApiCallback's onResponse signature and BaseTask.addCall have to accept Retrofit types, and I still need to check both. The sibling tasks (SurveyRespondentAdder, ExamDetailsLoader, AnswerSubmitter and others) get the same edit. A test should check that a null respondent still sends an empty DTO, that hideProgress runs once in each callback, and that the response body reaches handleRespondentIdResponse.